Feature component factories reach the app graph and its per-feature API components through a jumble of names. AppHost exposes both release() and appComponent(), and the accessors mix verbs and shapes: getAchievementTicketsApi, communityUsersComponent (sometimes used as a property, sometimes called), dropScheduleApi, getAuctionApiComponent, and a ConsumerSearchComponents holder object. Every factory spells these differently, which makes the wiring hard to read and easy to get wrong. The goal is one consistent way to get the app component and one naming scheme for the API component accessors, used the same way in every factory.

Today the schedule factory calls AppHost.release(), then builds ScheduleComponent through DaggerScheduleComponent.factory().create with named slots. communityUsersApiComponent is filled from appComponent.communityUsersComponent(). achievementTicketsApiComponent comes from getAchievementTicketsApi(). Consumer search goes through the holder ConsumerSearchComponents.provideConsumerSearchComponent(appComponent). The schedule API component already has a getter name, getScheduleApiComponent(), that I leave alone here. I also keep the cached-component comment, and the networkComponent, dispatchersComponent and userRepoComponent slots stay as they are.

The naming is the whole problem. Each accessor's name should say what it returns, so a reader can match it to the slot it fills. I switch this file to AppHost.getComponent() and to the extension functions achievementTicketsApiComponent(), communityUsersApiComponent() and appComponent.provideConsumerSearchComponent(), and update the imports to match. Making consumer search an extension on the app component removes its holder object, so it reads like the other accessors. I could keep thin aliases for the old names to shrink this change, but that just carries both spellings forward. I would rather move every call site in the same sweep. That means the achievement tickets count, mask selection, BF location, BF onboarding and unlock tickets factories change too. In some of those, communityUsersComponent is read as a property, and each of them needs to become a call to communityUsersApiComponent().

The arguments to the Dagger factories must not change in meaning: each slot should still get the same object it got before, only through a renamed accessor. I still need to check that AppHost.getComponent() returns the same kind of object as release() and appComponent() did, so every place that passes appComponent into several slots still type-checks. A test should build ScheduleComponent and confirm the graph resolves. Most of the checking is simply that the project compiles with no old names left anywhere.